Several UI tests each carry their own private copy of the same two helpers. One runs the main looper while drawing a frame every 16 ms. The other reads a view's position on screen, sometimes as top/bottom and sometimes as a Rect. TaskPanelTest, HomeTest, CheckInTest and BlogReadTest all repeat this code nearly word for word. When one copy changes, the others drift. These helpers should live once in the shared test harness and every test should use them, so that frame pumping and on-screen geometry behave the same everywhere. The tests' behaviour must not change.

Today TaskPanelTest has a private frames(Activity, long) that allocates a canvas the size of the decor view. It then loops in 16 ms steps up to the given milliseconds, calling AppHarness.pump(16) and drawing the decor each time. It also has top and bottom helpers built on getLocationOnScreen. HomeTest and CheckInTest hold the same frames body. BlogReadTest has a rect helper that returns a Rect in screen coordinates, with top and bottom derived from it. Nothing is broken. The problem is plain duplication, and these helpers encode how the tests simulate a real screen, so it matters that all copies agree.

I'll move frames into AppHarness as a public static method. Inside the harness it can call pump directly. For geometry I'm choosing one method that returns a Rect for the view's screen bounds, not separate top and bottom methods. BlogReadTest already needs full rectangles for Rect.intersects, centerX/centerY and contains, and the others read .top and .bottom off the same Rect. A single method covers every caller. I'll call it onScreen so call sites read as "the view on screen, its bottom". The Rect is built from getLocationOnScreen plus getWidth and getHeight. That matches BlogReadTest's rect exactly. For the vertical edges it also matches TaskPanelTest's top and bottom, since bottom was top plus height.

There are edge cases to keep intact. frames still draws after each pump. It still takes the bitmap size from the decor at call time, so it must only be called after layout, as today. The loop bound stays t < millis, stepping by 16. onScreen allocates a new Rect on each call. TaskPanelTest's loop over control ids now computes the bar's rect on every iteration. That costs a little but does not change results, because nothing moves between the calls.

In TaskPanelTest every frames(...) call becomes AppHarness.frames(...), every top/bottom call becomes AppHarness.onScreen(...).top or .bottom, and the private helpers go. The Bitmap and Canvas imports are no longer used there, so they come out. The same goes for HomeTest and CheckInTest. BlogReadTest drops rect, top and bottom, and its hit helper switches to onScreen too. BlogReadTest probably keeps its Rect import, since it still uses Rect directly. AppHarness gains imports for Bitmap, Canvas and Rect.

No new test is needed. The existing tests are the check: the panel-collapsed/opened assertions, the drawer check-in flow, the reputation card timing and the blog detail overlap and hit-testing should all pass unchanged. That shows the shared helpers reproduce the old per-test ones. The one spot to watch is TaskPanelTest's `assertEquals(screen, ...bottom)`, which depends on the new bottom being exactly location plus height.